BadgeClaimRequest reaches the current user's id through a singleton instance of AppStore in app.net6. That store now sits under the app's config class and exposes the user id statically, so this request must follow it. Otherwise the build breaks and the last-updated badge id is no longer saved per user.

Today BadgeClaimRequest imports AppStore straight from app.net6. While parsing the response it reads an int from the nested JSON object and passes it to PrefsStore.saveValue, keyed by AppStore.instance.getUserId(). The store has moved to be nested inside AppConfig, and it probably no longer keeps a static instance field. So the import has to change to app.net6.AppConfig.AppStore, and the call becomes AppStore.getUserId(). I am not keeping a local instance holder or a wrapper. A direct static call matches how the store is used now and keeps the key the same.

The parsing logic does not change: the nested object, the array, the default of 0 for lastUpdatedId, and returning 1 when the array is non-empty. Every other caller of AppStore.instance across the project needs the same update, and that still needs a search. A test should check that after parsing, PrefsStore holds lastUpdatedId under the current user's id. It should also cover an empty or null array, where the value is still saved before the length check.